The rituals database builder reads the user's stored serial from Firestore, but it builds the database passphrase straight away, before that lookup has answered. The serial is therefore never used, and every open falls back to the placeholder value. The builder should wait for the lookup to finish, success or failure, before building the passphrase, as the steps and motivation builders are being changed to do. The entity list also needs to match the single DataRituals entity this database serves. The Pin field is now read as Serial, so the reference has to follow that name.

In both builder branches of RitualsRoomDB, passCode is set to "1234", a Firestore get() is started on the "189f9j4nifinr" collection for the current uid, and success and failure listeners are attached with no executor. Then the code goes straight on to passCode.toCharArray(), getCharKey and SupportFactory. Without an executor the listeners are dispatched to the main thread, and the task is still pending, so the success listener can only assign passCode after the factory has been built. The existing comment even says that the key uses whatever value passCode holds at that moment. The fix is about ordering: the passphrase has to be built from the answered value.

I will give each lookup its own single-thread executor, register the success, failure and a new complete listener on it, and have the complete listener count down a CountDownLatch of 1. The builder awaits the latch and then shuts the executor down. I don't want to leave the listeners on the default main-thread dispatch: if the builder is itself called on the main thread, it would wait on a latch that only the blocked main thread could release. Moving the whole builder into a coroutine would be a larger change. The CoroutineScope import suggests that is possible, but callers expect a database back synchronously, so a blocking wait on a private executor is the smaller step. It also matches what StepsRoomDB and MotivationRoomDB are getting. Whether any caller runs these getters on the UI thread still needs a look, because the wait now blocks that thread until Firestore answers.

On edge cases: addOnCompleteListener fires after both success and failure, so the latch is released either way. The failure path leaves passCode at its initial value, as before. If the document is missing or has no serial, the `!!` throws inside the success listener on the executor thread. Completion should still count the latch down, but this needs checking. await() has no timeout, so an unreachable Firestore means an indefinite wait. The Pin property is now Serial, so both reads change from serial. The @Database entities list shrinks to DataRituals, and the version stays at 1. Whether existing files still open under that version is something I should confirm against the other entity moves.

A test should stub the document fetch so that it answers after a delay, then assert that the passphrase handed to SupportFactory is derived from the returned serial and not from the fallback. A second case should fail the fetch and assert that the builder returns rather than hangs. Both builder paths need the same coverage.